The OAuth state and nonce strings are Base64-encoded through two different helpers: the email SMTP login uses Base64Util, while calendar login and the OAuth2 web view use ByteEncoder. The email flow should use the same single shared Base64 helper as the others, so every login produces state strings the same way.

Today the SMTP credentials activity builds its OAuth state by putting "type_app" set to "Email" into a JSON object, serializing it with Gson, and encoding the bytes with Base64Util.encode(bytes, false). If the charset or JSON step fails, it falls back to the current time in milliseconds. The calendar activity and OAuth2WebView do the same kind of encoding with ByteEncoder. The shared codec encodes with NO_WRAP, adding URL_SAFE only when the flag is true, and its decode accepts either alphabet. Pointing this activity at it means all three callers agree.

Here I only change the import and the encode call. The urlSafe argument stays false and the fallback is unchanged. I still need to check whether Base64Util wrapped lines or padded differently, because anything reading this state back probably expects one line. I also need to find any other users of Base64Util or ByteEncoder. A test should check that the state decodes back to the JSON with type_app set to Email.